The shopping list manager exposes its item count through a method called `size2()`, an unclear name that every list and adapter has to call. Callers read `position < manager.size2()`, which invites confusion about whether some second size is meant. The count should be available under the conventional name `size()`. Every bounds check in the buy list, cart, pantry, next-list and item listeners, and in the adapters' item counts, should read naturally. Behaviour must not change: taps and swipes past the end of the list are still ignored.

Right now `ShoppingListManager.size2()` just returns `getItems().size()`. In this buy list listener, `onSingleTap`, `onLeftCollapseStart`, `onLeftCollapseEnd`, `onRightCollapseStart` and `onRightCollapseEnd` each check `position < adapter.getBuyListManager().size2()` before calling `getItem`. Nothing is broken. The problem is the name, which suggests an alternative size rather than the plain item count.

I'll rename the method itself to `size()` rather than add an alias. An alias would leave two names for the same thing and let `size2()` creep back in. The rename is mechanical, and the compiler will flag every caller I miss. It also has to cover `getItem`'s own guard in `ShoppingListManager`, `BaseEntryAdapter.getItemCount()`, and the sibling listeners (`ItemActionHandler`, `ItemClickHandler`, `PantryItemListener`, `ListItemListener`). A few comments mention `size2()` by name and should be updated too. One thing still needs a look: whether `ListManagerBase` or a subclass already declares a `size()` with a different meaning or return type. If it does, the rename would override or clash with it.

The comparisons stay strict `<`, so a position equal to the count is still skipped. `getItem` still returns null outside `0 <= index < size()`, and the `item != null` checks stay in place. A test should confirm three things: `size()` equals the number of items, `getItemCount()` matches it, and a tap or collapse at position `size()` opens no editor and removes nothing.